Tidy up the red packet screen's fragment-switching code in MyMoneyRedPacketActivity. The FragmentTransaction variable and parameter in showFragment and hideFragments are named "transition", which wrongly suggests an animation rather than a fragment transaction. This makes the code harder to read. The left-option click handler also creates a second Intent that nobody needs. The cleanup should change no behaviour: tab switching, the "pk_pay" result handling and fragment tags all stay exactly as they are now.

Today showFragment begins a FragmentTransaction from fragmentManager and stores it in a local called transition. It hands that to hideFragments, which also names its parameter transition, and then shows or adds the unused, used or expired fragment into R.id.fl_my_money_red with tags "unused", "used" and "expired" before committing. The name is simply wrong. Android has real transition concepts, so a reader could easily think animations are involved. I'll rename it to transaction in both methods, since that is what the object is.

In the click listener, an Intent is already made with new Intent() just before the switch on v.getId(). The R.id.tv_home_page_left_option case then reassigns intent to another fresh, empty Intent before putting extras on it. Nothing touches the first instance between those two points, so the reassignment does nothing. Removing it keeps the same result: the case still fills the outer intent with "choose"="no" when fromType equals "pk_pay" and passes it to setResult(RESULT_OK, intent). I considered moving the Intent creation into each case instead. That is a larger change, though, and other cases probably rely on the shared instance.

Both renames are local to their methods. hideFragments is public, but renaming a parameter does not affect callers, so nothing else needs to change. Behaviour should be identical, so there is no new test to write. A quick manual check should confirm that switching among the three tabs still shows one fragment at a time. It should also confirm that pressing the left option under "pk_pay" still returns "choose"="no" with RESULT_OK. Any existing test of those flows should pass unchanged.